The selection adapters force each tapped item into an unrelated base type before reporting the click. This adds noise and can fail at runtime if an item is not that type. Click listeners should receive the tapped item exactly as the adapter holds it.

In this adapter, the click handler captures the item and removes it from the list. It then calls notifyDataSetChanged and reports the old position to onClickItemRecyclerView with `item as Entity`. The same cast appears in the app and file selection adapters. The cast exists only because the listener's parameter is typed as Entity while the adapters hold selection items. That makes it an unchecked narrowing: a selection item that is not an Entity would throw at the moment of the tap. I could keep the casts, or make the selection models inherit from Entity. Retyping the listener so it accepts the adapters' own item type is cleaner. It probably also matches how the history adapter already passes its item without a cast.

Once the casts go, the Entity import here has no use and goes too. The sibling adapters need the same edit. Listener implementations elsewhere will need a look so they accept the new parameter type. A test should check that a tap in this adapter reports the pre-removal index and the same item instance that was removed. It should also confirm that no cast failure occurs for any selection item type.